The KP1C7 thermostat screen casts `binding.ringLayout` to `LinearLayout` before setting the ring's background colour, even though a colour works on any view. The ring-colour code should just set the colour on the ring view, without depending on a narrower view type than it needs.

In `ActivityDeviceThermostatKP1C7`, the ring colour depends on `cool_heat`. When it is 0, the ring gets the orange `#eb6d00`, which the argument screen labels as heating. Any other value gets `theme_color_primary`. Both branches cast `binding.ringLayout` to `LinearLayout` first, but `setBackgroundColor` is a plain `View` method. The cast adds nothing. It is also a runtime hazard: if the layout's ring is some other view, the cast throws instead of colouring. Bindings across this project are being tidied in the same spirit, with typed `getRoot()` accessors and casts moved to the places that need them.

So I drop the cast and call `setBackgroundColor` on the field directly. The colour choice and the `cool_heat == 0` condition stay exactly as they are. I should check what type `ringLayout` is declared as, and whether the `LinearLayout` import is still used elsewhere in the file. A test should pin down the orange ring for 0 and the theme colour for other values.